Empty and merged status maps across the app are still built from a homegrown immutable map type, ImmutableMapImpl, and its OrderedMapBuilder. We want them to come from the kotlinx.collections.immutable persistent maps instead, so that every map handed around is one and the same kind of immutable map.

In ComposableSwitchLambda, a single item reuses its ResourceKey status as is. With several items, the code starts from ImmutableMapImpl.EMPTY, wraps it in an OrderedMapBuilder, and calls putAll on each item's status.values. The other places that need an empty map also read ImmutableMapImpl.EMPTY, and asImmutableMap checks instanceof against ImmutableMapImpl and MapBuilder. Mixing the two kinds means a homegrown map is copied whenever it reaches code that expects the library's persistent types.

I will make the empty map with ExtensionsKt.persistentMapOf() and take the builder from it with builder(), keeping the same putAll loop. That way the merge keeps insertion order, and a later key still overwrites an earlier one. I still need to check that the builder's result is what the rest of the code builds from and caches. The other empty-map uses and the instanceof checks in asImmutableMap move over at the same time. A test should merge two items that share a key and check that the last value wins and the order is kept.